The chord service contract that the main activity implements is hard to follow. Its callbacks are all overloads of one name, send, told apart only by parameter types. Its queries carry misleading names: isRunning, isPaired, isRegistered, isReady and getName. A reader cannot tell that one callback means "node left" and another means "audio samples arrived", or that getName returns the server's IP address. Every callback and query should have a name that says what event or question it is. The behaviour seen by users must not change at all.

Today ServiceChannel declares seven overloads of send. They cover a node leaving, a ring call, a data message with a type, the audio socket closing, a node joining, audio samples arriving and metadata arriving. The interface also has isRunning, isPaired, isRegistered, isReady and getName. MainActivity overrides each of these. Its log lines already use the real meanings: "onNodeLeft", "onRingCallReceived", "onDataReceived", "onAudioSocketClosed", "onAudioSamplesReceived" and "onNodeJOINED". The code clearly knows what each callback is. Only the names hide it. The interface's own doc comment and parameter names describe something else: paths, offsets, status keys, player and percentage. For node joining, the comment talks of a DeviceType code, which is wrong.

The queries mislead in the same way. isRunning returns getNodeRole() == Role.SERVER. ChordManager feeds that into wsServerMode, so it means "am I the server". isPaired is the compression switch. It decides the 16000/8000 Hz rate and whether the encoder is used, and ChordManager writes it as "a_cp". isRegistered decides whether incoming audio from a sender IP is accepted. getName returns MyApplication.getIpAddress(), and ChordManager hands that to WebSocketClient under the variable name stationName. isReady just returns isVolumeBoost().

I will rename rather than add wrappers. Wrappers would leave the confusing overloads in place, and every implementer would still have to fill them in. The new names are isServer, isCompressed, acceptAudioFrom, getServerAddress, and onNodeLeft, onRingCallReceived, onDataReceived, onAudioSocketClosed, onNodeJoined, onAudioSamplesReceived and onMetaDataReceived. Distinct names also remove the overload resolution trap. Today a call with a mistyped third parameter could silently pick a different send. For isReady, the honest move is to drop it and put isVolumeBoost on the interface directly. MainActivity already calls its own isVolumeBoost(), so its existing method can satisfy the interface. Whether that method is public and declared there or inherited from RadioActivity still needs a check.

I am also rewriting the interface doc. It will say that chord asks the app for its role and audio settings, and tells it about nodes, rings, data and audio. The node-joined doc will record that the boolean says whether the node is this one. It will also give the status codes: -99 for joined, -20 or -21 when the socket could not be opened. In MainActivity, the comments that say "paired" need to say "compressed". That covers the sample-rate javadoc, the recording task and the encoder release note.

Behaviour must stay identical. isCompressed still returns false for every interface, including the empty interfaceId == 2 branch. So the recorder still uses 8000 Hz and unencoded audio, and "a_cp" stays 0. The method bodies themselves do not change. Every caller must switch to the new names. In ChordManager that means node left and joined on the UI thread, the data-type callback, the server address, and the audio socket event from onEvent, whose parameters I will rename to nodeName, ip and message. I will also search the rest of ChordManager and the project for remaining calls to the metadata, ring, audio-samples, acceptance and isReady methods. The compiler will catch any I miss, because the old names disappear from the interface.

A test should use a fake ServiceChannel that records which method fires. It should check that each chord event reaches its matching callback with the same arguments as before. It should also pin that isServer is true only for Role.SERVER, and that isCompressed stays false, so the sample rate stays 8000 and "a_cp" stays 0. Finally, it should check that getServerAddress is the value used to build the WebSocket client.